In the generated serial proxy, when building the JSON parameters fails for setPower, testLoopTxRx or testLoopDtrDcd, the caller's failure callback fires, but the RPC is still sent with incomplete parameters. That can produce a second callback or a bogus request. After reporting a parameter-building failure, the call should stop.

In each of these FeatSerial_Proxy methods, the parameters go into jsonParams inside a try block. The catch calls rsp.onFailure(e) and then falls through to the `return rpcCall(...)` that follows. So after telling the caller it failed, the proxy still issues the RPC with whatever jsonParams holds, probably partly filled. Its response handler may then invoke rsp a second time, with success or another failure. The fix is to return immediately after onFailure. The method returns whatever rpcCall returns, and the natural sentinel for "no call made" is null.

Callers that use the return value, probably a handle for the call, now get null in this path. They need a check that they handle that. Since this looks like generated code, the generator template, and any other proxies built from it with the same catch pattern, probably need the same early return. A test should force parameter serialization to throw and assert three things: onFailure fires exactly once, no rpcCall is made, and the method returns null.